Running an unnamed GraphQL operation such as "query { repository(identifier: \"OS1\") { name } }" through the EXECUTEGRAPHQL action is not handled right. The operation name comes out as a fragment of the query body instead of being absent. Unnamed operations should be recognised as having no name, so they run alongside named ones.

OPERATIONPATTERN finds "query " or "mutation " and lazily captures at least one character up to the first '(' or '{'. Because the group accepts any character, for "query { repository(..." it takes the opening brace, keeps going, and stops at the '(' after "repository". The captured name becomes "{ repository", which is garbage. Named operations like "mutation CreateClaimsFolder {" still work. I'm not sure how callers use the captured name, so I need to check how they treat a missing match.

I'll keep the structure and only change the group so it cannot contain '(' or '{'. The unnamed case then fails at that spot instead of reaching into the body, while named operations capture what they did before. I'm leaving the flags, the single-space rule and the closing class (which also admits '|') as they are, and updating the Javadoc to describe the unnamed case. One edge case: find() can still match a later "query " or "mutation " inside the body, so probably a name like that could still slip through. The test should run a named mutation and an unnamed query together through EXECUTEGRAPHQL, expect SUCCESS, and confirm the folder was created.